When applying a wallpaper fails, for example because the bitmap cannot be built or memory runs out, the error is only printed to the console. The progress indicator stays on screen and the user gets no message, so the app looks stuck with no clue that nothing was applied. On failure the progress should disappear and the user should see a short "something went wrong" message, while the screen stays open.

The coroutine body in ApplyWallpaperTask records the target screens, logs the choice, builds a bitmap and passes it to scaleAndSetWallpaper. Any Exception or OutOfMemoryError is caught and its message printed with System.out.println, and Unit is returned either way. Nothing in those catch blocks touches the UI, so the progress bar in activity.binding presumably keeps showing and the user gets no feedback. The fix belongs in those two catch blocks. I keep returning Unit so callers see no change, and I don't rethrow, because letting the error out of the coroutine would just move the silent failure to another place or crash the app.

The coroutine probably isn't on the main thread, so I post the UI work with activity.runOnUiThread. One small static helper hides progressBar (View.GONE) and shows R.string.something_went_wrong through GalleryUtils.showToastRes. Both catch blocks call it, so the two paths stay the same. I don't finish the activity, so the user can try again. I still need to check that the string resource exists and that GalleryUtils.showToastRes has the signature I expect, and I update the class comment. A test should force the bitmap step to throw an exception and, separately, an OutOfMemoryError, then check that the progress bar is gone, a toast was shown, the activity is still open and Unit is returned.